Code that works with search screens expects to reach the search box as `searchText`. The tenant PCF search list binding only offers `searchEditText`, so that code can't use this screen the same way as the others. The screen should offer both names, pointing at the same field.

Right now `TenantPcfSearchListBinding` keeps the progress bar, recycler view and `SmartEditText` that its constructor receives. It exposes the text field only as `searchEditText`. Other binding classes are being given matching second names: `searchText` here, and in some of them `searchEditText` or `searchInput`. Callers can then use whichever name they already rely on. In this class I'll add a final `searchText` field and set it to the same `searchEditText` instance in the constructor.

I'm keeping this as a second reference instead of renaming the field. A rename would break every current user of `searchEditText`. The constructor signature and the `mViewModel` field stay as they are, so subclasses and callers need no edits. Both fields are final and hold the same object, so they can't drift apart. If a null field is passed in, both fields are null. A test should check that `binding.searchText` and `binding.searchEditText` are the same instance after construction or inflation.